On the edit-transfer screen, a line's remove action and a barcode scan handed on by the screen have no entry point on the view model that takes what they carry. The remove action has only a product ID, and the scan has only a barcode. Removing a line by ID should drop it from the transfer. A scan should count one more of its product, treated the same as a device scan.

The view model already drops a line through onProductRemoved. That function needs a full LocalCountLineItem and only uses its productId to launch removeProductFromTransfer. The line callback probably holds just the product ID, so I'll add a small removeProduct(productId) that launches the same removal. I'd rather not make the caller build a line item it doesn't have.

For scans, onProductCountChanged already takes a value plus a flag, and the device-scan path passes true. The new onProductScanned takes a ScannedBarcode and forwards rawValue, falling back to displayValue when rawValue is null. The fallback matters because a barcode with no raw value would otherwise pass nothing. I keep it internal and suspend, so the action handler calls it from its own coroutine and no extra launch is needed. The callback and handler wiring still needs a look.

Tests should check three things. Removal by ID removes the right line. A scan with a raw value counts that value once as a device scan. A scan without a raw value falls back to the display value.